Public helpers in the PHP refactoring code, such as the one that collects variable names already taken in an introduce scope, have no nullability contracts. Callers and the IDE's inspections cannot tell what may be null. These APIs should state explicitly that they take and return non-null values.

`getOccupiedElements` takes a `PhpIntroduceContext` and returns a fresh `LinkedHashSet` of names, filled from every `Variable` under `context.getScope()`. The method always creates and returns that set, so its result is never null. It also calls `getScope()` on the context without checking it, so a null context is already a mistake. Today neither fact is stated, so callers may add pointless null checks or leave out ones they need. I'm marking the return and the parameter `@NotNull` from the JetBrains annotations, as the sibling helpers in this sweep do, instead of adding runtime checks. The behaviour stays the same.

One edge case is whether `getScope()` itself can return null. I haven't annotated that, and it still needs a look. Callers that null-check the result can now drop the check. Tests don't really apply here beyond existing coverage that the set holds the scope's variable names.